When editing an existing task, a save that fails because the connection to the server is down loses the edit. The connection error appears, but pressing save again sends nothing that was edited, so the server keeps the old values and the user is never told. A retry after a connection failure should send the same edits and update the task on the server.

Today the save path builds a fresh TaskChangeRecord on every press. It compares each field (subject and the rest) against mTask. On each difference it writes the new value into mTask and marks that field in the record. mTask is changed in step so sendResult can hand back the edited task. The record then goes out through mModifyTaskDetailAsyncTask. If the result carries an error, only the connection error dialog appears, but mTask already holds the edited values. On the next save every comparison matches, so the new record is empty and the edits never reach the server. Reverting mTask on failure is one option, but it would mean undoing each field by hand and keeping that in step with the comparisons. I would rather keep the failed record in a field, mUnsentTaskChangeRecord, and start the next save from it instead of from a new one. The local variable becomes final because the async callback captures it and stores it on error.

Edge cases: if the user edits a field again between the failure and the retry, that field differs from mTask and is marked again with the newer value. Fields left alone keep their flag and value from the failed attempt, so they are sent again. The success path probably leaves the fragment, but I still need to check whether the stored record should be cleared there. The test should point the service binding at a port where nothing listens, save, and wait for the connection error. It then restores the url, saves again, and asserts "Task update success." and the return to TasksInAWeekFragment.